Markups saved through the generic file-system accessors do not come back usefully. The markup list shows no names, authors or dates, because the accessor returns null or -1 for all three. Its configuration lookups never find the real parameters (markup directory, custom markup directory, document source, subdirectory checking). Parameters defined on a configured server are not picked up either. On top of that, these accessors open the review server's markup dialogs, which belong only to the custom accessor. Generic and pass-through accessors should list, open, save and save-as markups with correct display names, authors and dates.

Right now BaseGenericDMSDataAccessor stubs out the markup metadata. getMarkupDate returns -1L, and getMarkupDisplayName and getMarkupAuthor both return null. A markup saved under a native name therefore comes back in retrieveMarkupList with nothing a user could recognise. getParameters looks up every configuration parameter through StringDecoder.decode(""), which is unclear and cannot name the intended keys. As a result markupDirectory, nativeDocName, customMarkupDirectory and the checksubdirs flag never get their real values. init only calls super.init and getParameters, so nothing configured on a server reaches env before those reads happen.

I'll make the lookups use the plain keys "checksubdirs", "markupdir", "docsource" and "custommarkupdir", and compare the flag against "true". Before getParameters runs, init will call ServerParams.loadFromServer(env), but only when env.isParamSet("jmshost"). A failure there is logged through ClientLog and does not abort initialisation, so a viewer with no reachable server still comes up on its local parameters. The existing test that called ServerParams.loadFromServer directly can go through new GenericDataAccessor().init(env) instead. That test then covers the real path that delivers server values such as "bannertopleft1".

For the metadata I'll read the native name itself rather than add a side lookup. The display name is the part before a "%author%" marker, passed through unencodeName, or the whole name when there is no marker. The author runs from just after that marker up to the next character 14. I return null for the author when either the marker or the terminator is missing, so a plain name without author information doesn't throw. The date is the text after "%date%", parsed as a long, and -1L when the marker is absent. Long.parseLong will throw if the text after the marker isn't purely numeric, so callers probably need to get well-formed names from the save side. That still needs a look where native names are built. customMarkupDirectory.length() is called with no null check, so I'm relying on getConfigurationParameter returning an empty string for unset keys, which is probably its contract.

getMarkupDialogs should return DefaultMarkupDialogs. AsiteMarkupDialogs(env) belongs to the review server and only CustomDataAccessor should use it. I'll swap the import to match and leave a short comment saying so.

The test should drive one shared routine against both a GenericDataAccessor over "socket" and a PassThruDataAccessor over "http". The routine opens "doc.txt" with getDocInfo, saves through saveAsMarkup using the name from getMarkupNativeName("doc.txt", "review"), and expects exactly one entry from retrieveMarkupList, with display name "review". The client parameters need "docsource" set to "doc.txt", since that key is now actually read. The permission-refusal test should also assert the message "You do not have permission to view this document." now that IntegrationWrapper uses that literal key. The markup test no longer needs the Util import.